The payment method list click handler relies on an unclear in-house null-check helper and an opaque `activity.C.d()` call for going back. I want it to use the standard Kotlin null-check intrinsics and the activity's back-press dispatcher, so its behaviour is readable and consistent with the rest of the app.

Today PaymentMethodClickListener switches on its stored index. Case 0 null-checks the activity through Intrinsics2.checkNotNullParameter and opens DebitCardHowToUseActivity. Every other index does the same null check and then calls activity.C.d(). From context that call is a back action. Its name is unclear, though, so whoever reads it has to guess. The same pattern is being replaced across the project in this sweep. The fair menu listener swaps C.d() for getOnBackPressedDispatcher().onBackPressed(), and several repositories and mappers move from Intrinsics2 to kotlin.jvm.internal.Intrinsics. So I'll follow that here rather than inventing a local wrapper.

The null-check message stays "this$0", and the branch structure and return points stay as they are. Only the callee changes. Going through the dispatcher keeps any registered OnBackPressedCallback in the loop, which I assume matches what C.d() did. That still needs a look. The kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that index 0 launches the how-to-use intent and that any other index triggers back navigation.